The calendar-taking date, time and timestamp accessors on column metadata misbehave in two ways. Reading a NULL date, time or timestamp with a Calendar fails with a NullPointerException instead of returning null, as the plain getters do. Setting a value with a Calendar changes the caller's own Date, Time or Timestamp in place, so an application that reuses the object, or binds it twice, gets values that drift further each time. Calendar reads of NULL should return null, and Calendar writes should leave the caller's object untouched. Binding a null object should also take the column's normal null path.

Today `getDate(codec, cal)`, `getTime(codec, cal)` and `getTimestamp(codec, cal)` call the plain getter and then apply the zone and DST offset to the result without checking it. When the column holds SQL NULL the plain getter probably returns null, and the offset arithmetic then dereferences it. The fix is to return null as soon as the plain getter does, before any calendar work. That matches what the single-argument getters already give the caller for NULL.

The setters have the opposite problem. `setDate`, `setTime` and `setTimestamp` with a Calendar call `setTime` on the object they were handed, subtracting `zoneoffset + dstoffset`, and then store that same object. The comment in `setDate` even says it mutates the caller's Date in place. JDBC callers expect a set call not to alter their arguments. Reusing one Timestamp across batch rows would shift it again on every call. I want each setter to build a new Date, Time or Timestamp from the shifted millisecond value and pass that on, and the comment should say so. One catch with Timestamp: building it from milliseconds keeps only millisecond precision. If the caller's nanos carry more than that, they are lost, just as they already are when the original is mutated with `setTime`. I need to check whether `setTimestamp(codec, Timestamp)` depends on sub-millisecond nanos and, if it does, copy the nanos onto the new object.

In the generic object setter, the null branch currently calls `codec.setNull(this)`. Every other branch goes through this class's own typed setters, so null should go through `setNull(codec)` as well. That way a subclass's null handling, such as a nullability check, probably applies the same way it does for a direct setNull call. I still need to confirm that `setNull(ColumnValueCodec)` exists on this class with that signature and does at least what the codec call did.

Tests should pin down several things. Calendar getters on a NULL column return null for all three types. After each Calendar setter, the caller's object still has its original `getTime()`, and the stored value equals the original minus the calendar's zone plus DST offset. For example, a UTC+1 calendar without DST should store a value 3,600,000 ms earlier. Setting the same object twice should store the same value both times. Binding a null object should give the same result as calling setNull directly.